Several screens open the basic PDF viewer by building its bundle with their own argument names: style, appMallcode, mall, enterAnimationStyle, slideEnterStyle, data, categoryPageId, screenCategory, alwaysShowHeaderBg, screenName, fontTitleRefCode, headerTitle, appTitle, defaultTitle and screenLocation. The bundle's convenience constructor does not accept any of these, so those call sites do not compile. The bundle should accept each of these names and route its value to the matching field. Existing calls must keep behaving exactly as they do today.

The bundle's secondary constructor already takes many alternative names for each field and reduces each group with an elvis chain into the primary constructor. Style falls back to AppStyle.getStyleByAppApplication(), the mall code to MallCode.Empty, the enter style to LeftInLeftOut and the PDF URL to an empty string. pageId and pageName pass straight through. The title comes from title, pdfTitle or documentName, and overrideScreenLocation passes through. The failing callers use names outside these groups, so the fix is to widen each chain. I keep the same pattern rather than change the call sites, because many screens are involved. The sibling photo-view bundle is being widened the same way at the same time.

Every new parameter defaults to null, and I append it to the end of its chain just before the fallback. That way the existing names keep priority, and a call that passes nothing new resolves exactly as before. If a caller passes two names for the same slot, the earlier name in the chain wins. Some pairings are unclear to me, such as alwaysShowHeaderBg feeding pageId and fontTitleRefCode feeding pageName. I map them the way the callers use them and will confirm those call sites.

Tests should check several things. Each new name should land in its intended field. An existing name should win over a new one for the same slot. With no arguments, the defaults stay Empty, LeftInLeftOut and an empty URL. A call using only the old names should give an unchanged bundle.